A deep link pointing at the bare site, with no path, crashes the app instead of opening it. Also, the deeplink trampoline activity stays on the back stack after forwarding the intent. Opening such a link should simply launch the app, and the trampoline should not linger behind it.

Right now DeeplinkActivity reads the first path segment with path[0] whenever the URI and its pathSegments are non-null. A URL with only a host gives an empty segment list, so indexing it throws and the link fails. Using firstOrNull() leaves pathRoot null, which the existing routing probably treats as "no specific screen" and falls through to just opening the app. That still needs a look. ArtistDetailsFragment.newInstance also now takes a nullable slug, since a slug derived from a missing segment may be null. Separately, onCreate only forwards the intent, so calling finish() right after handleIncomingIntent keeps it off the back stack.

In the test, the shared open() helper should assert that the deeplink activity is finishing. I also want a test that opens a bare-host link, waits briefly, and checks that the resulting MainActivity is not finishing.